The team-remind detail screen's menu lets a user switch their personal reminder on or off, but the test of the detail flow never exercises this. Coverage should confirm that choosing the menu entry actually flips the shown remind's personal-reminder state.

The test in TeamRemindTest already opens a remind's detail, edits its content and checks that content_tv shows "周五前续签合同" before returning RESULT_OK to the main list. It stops short of the detail's more menu. That menu offers "提醒我" or "不再提醒" depending on whether the remind is already a personal remind. So I pull the detail's remindVo through the existing field helper and note isPersonRemind first. I do that rather than assuming a starting state, because the seed data could go either way.

Then I idle, click more_fi, and use tapSheet on the "popupMenu" with whichever label matches. I wait until the flag differs from the one I noted, then assert it equals the negation. The toggle probably runs asynchronously, hence the waitFor. The step sits before the main activity gets its result, so the list-title check afterwards still holds.